The buy order listing fragment no longer compiles against the current base fragment and base activity. It still reaches the hosting activity through a getter call, while the shared base classes now expose the activity the way Kotlin code in sibling fragments already uses it. Until that is fixed, the whole app fails to build.

I want the buy order list to build again and to behave exactly as before:

- pull-to-refresh,
- pagination,
- the server message when the first page is empty,
- error dialogs and toasts,
- opening the order details screen when an item is tapped.

Today the fragment reaches its host activity through getMActivity() everywhere:

- the network check in onRefresh,
- the dialogs and toast in the success handler,
- the error dialog in onFailure,
- the activity handed to BuyOrderAdapter,
- the network check and Intent in onAdapterItemClick.

The sibling fragments that change alongside, AccountFragment and StoneListingFragment, already call mActivity.showDialog and mActivity.isNetworkConnected() directly. So the base fragment probably exposes the activity as a Kotlin property named mActivity, and Kotlin callers have to use property syntax. The getter-style call no longer resolves, and that breaks the build.

The fix I'm choosing is to switch every call site here to mActivity. I could instead add a getMActivity() function back on the base fragment, but that would likely clash with the JVM getter the property already generates. It would also leave two spellings for the same thing. isNetworkConnected() stays a function call here, which matches how the other fragments now call it. The other fragments also need their own adjustments, for example the cart count on DataHolder now being assigned and the search DAO on AppDatabase now being read as properties. I should check the rest of the project for lingering getMActivity() calls, because more fragments than these probably use it.

Nothing in the control flow should move:

- The cancel-before-refresh in onRefresh stays as it is.
- The isCanceled guard in onFailure still suppresses the error dialog for cancelled calls.
- The empty-list check still shows listResponse.msg.
- Only ORDER_ID is put on the details Intent.

Since the other fragments call mActivity without null checks, I'm assuming it is non-null here as well. A test should confirm that the module compiles. It should also pin down two behaviours: a cancelled call produces no dialog, and tapping an item launches BuyOrderDetailsActivity with the order's id.